The named-field message format tests cover parsing through a position object. They do not check the formatting side at all. I want tests that pin down how a pattern with named fields renders values. That covers factory formats such as notNull, number, align and choice, fields whose value is missing from the map, and repeated use of one format instance, so regressions in these behaviours get caught.

The test class for PCEMessageFormatMap exercises parsing only. It checks the positions and lengths of named fields like "card" and "amount" recorded in a PCEParsePosition. Nothing asserts what format produces, even though that is the more common path. I'll add one test that builds an instance from a pattern with Locale.US, since number output depends on locale. The pattern combines a plain field, a notNull sub-pattern that refers back to the same field, a number pattern "#.00", and an align field of width 6.

With a full map, I expect "Card 4711ends 4711 amount 12.50|   abc|". When "pan" is removed, the plain reference should stay literally as "{pan}" and the notNull branch should drop out completely. After that I format the full map again. This catches any state that leaks between calls, such as a cached sub-result or an argument left unset. I also want the static PCEMessageFormatMap.format with a choice whose branch includes a nested "{n}", fed with a singleton map, and expect "many 3". The class comment changes to say the file covers both format and parse. The test needs HashMap, because it copies the full map and removes a key, and Collections for the singleton map. No production code changes.